In HierarchyLayout, the cycle check in optimizeWeights asks for a full topological sort and allocates a node-sized int array that is then thrown away. It does this once up front and again after each edge is restored. The check only needs a yes/no answer about whether the graph is acyclic. It should say that directly and not lean on sorting machinery it does not use.

optimizeWeights calls ForestFactory.tryTopoSort(graph, new int[graph.nodeCount()]) in two places. The first is an early return when the graph is already a DAG. The second decides whether a restored edge closes a cycle and so has to be deleted from the group again and marked. In both places the sort order written into the array is discarded, and only the boolean result is used. That means a fresh array the size of the node count on every iteration, plus a call whose name hides the intent. I'm switching both sites to CycleDetector.isAcyclic(graph) from app.graph2. That answers the actual question and allocates nothing on the caller's side. I'm not keeping a shared scratch array, because that would still tie the logic to the sort API.

What I have to preserve is exact agreement with tryTopoSort's true/false result. That includes the empty graph, self-loops and parallel edges. Otherwise the early return, and the choice of which edges end up marked, would change. I still need to check whether self-loops count as cycles in isAcyclic.

A test should run optimizeWeights on a DAG and confirm the marks are left as they were. It should also run a small cyclic graph and confirm the marked edges are the ones that close cycles.